When I mark a camping place as a favourite on its detail screen and then open the map, the map still shows the place's earlier favourite state. The map should always reflect the current favourite status, including toggles made since the screen opened.

In CampingPlatzFragment, isFavo is read once from the "prefs favoriten new" SharedPreferences while the buttons are set up. The map button's click handler passes that captured boolean as "extra map favorit". A later favourite toggle changes the stored data but not isFavo, so the map gets the earlier state. I could update isFavo inside the toggle handler, but it is probably a local that the handler can't reassign, and mirroring state in two places invites the same drift again. Calling platzFav.contains(Integer.toString(evaId)) inside the click handler reads the current state at the moment the map opens. I'll keep isFavo for its other uses and rewrite the comment to say the map button reads the file again.

The same stale pattern exists in CampingPlatzActivity and StellPlatzActivity, and both need the same fix so every detail screen behaves alike. A test should open a detail screen, toggle the favourite, tap the map button and check that the intent's "extra map favorit" extra matches the new state.